PurchaseSubscriptionFragment builds its Koin scope by hand, wrapping a private lambda in a synchronized lazy. That duplicates what the Koin AndroidX library already provides for fragments. It should use the library's standard fragment scope, so scope creation and lifecycle follow the library's rules rather than a local copy.

Today `scopeLazy` is a `SynchronizedLazy` built with `BaseMessage.lazy` around `new ScopeCreationLambda(this, true, 2)`. The lambda's body lives elsewhere. Its arguments (the fragment, `true`, and an unclear `2`) probably mirror the defaults of Koin's `fragmentScope` extension, which takes the fragment and a flag for using the parent activity scope. Calling `FragmentExtKt.fragmentScope(this, true)` from `org.koin.androidx.scope` gives the same lazily created scope without the local lambda. The field's declared type widens from `SynchronizedLazy` to `kotlin.Lazy`, which is what that extension returns.

Anything that reads `scopeLazy` and depends on the concrete `SynchronizedLazy` type still needs a look, but callers likely only use `getValue`. After this, `ScopeCreationLambda` may have no users left and could go. A test should check that the scope resolves only on first access, links to the activity scope, and is closed when the fragment is destroyed.